Our test fixtures that build EPUB files by hand repeat the same boilerplate in more than one test class: the mimetype entry, the container.xml pointing at the package document, the zip-entry writing helper, and an XHTML content-document skeleton. The copies have already drifted: one test puts its package at the zip root with its own chapter template, the other under OEBPS with a DOCTYPE. Test books should be assembled from one shared set of fixture pieces, so that every synthetic EPUB has the same layout and a fix to the skeleton reaches all tests.

Right now TestEpub.write opens a ZipOutputStream over the target file itself. It writes the mimetype entry and a container.xml whose rootfile full-path is OEBPS/content.opf, then adds encryption.xml, the OPF, NCX, nav and chapters. The chapters are built by String.format over a local xhtml string with two %s slots, one for extra head elements and one for the body. The put helper that writes a UTF-8 entry is private. DefaultJsTest needs a book too, so it carries its own copy of all of this: its own put, a chapter() method with a slightly different skeleton (no DOCTYPE, title C), and a container pointing at content.opf at the zip root.

The cause is only that TestEpub keeps these pieces private or local, so a second test cannot reach them. I don't want to make write() itself configurable. DefaultJsTest needs a completely different manifest and spine: two spine items, a long chapter with a keyword near paragraph 25 and a footnote aside. Threading that through write's parameters would bend a fixture that other tests rely on. What both tests share is the opening of the archive and the document skeleton, so those are what I'll expose.

So I'll lift the format string into a package-level constant XHTML on TestEpub, documented as taking the head extras and the body. I'll pull the stream opening plus the mimetype and container entries into a static zip(file, mimetype) that returns the open stream, and I'll drop private from put. write then uses zip(file, mimetype) in its try-with-resources, and its content documents format XHTML instead of the local variable. The mimetype stays a parameter because write takes what the mimetype entry holds as a parameter, per its doc comment. The generated files should come out byte for byte as before.

There are a few edge cases. zip() hands back an unclosed stream, so callers have to use try-with-resources, as both call sites will. If a put inside zip() throws, the file stream is not closed. That is tolerable for test code, but worth knowing. Since the container is now fixed at OEBPS/content.opf, DefaultJsTest must move its OPF under OEBPS, and its chapters too, because its manifest hrefs are relative to the OPF. Its documents gain the DOCTYPE and the title T. I should check that nothing in DefaultJsTest's assertions depends on the old title or the old paths. The long body is a StringBuilder passed as a format argument, not as the format string, so any percent signs in it are harmless and String.format simply stringifies it.

In DefaultJsTest I'll replace the hand-written opening with TestEpub.zip and TestEpub.put, format both chapters from TestEpub.XHTML, and delete its put, its chapter method and the now-unused imports. While there I'll compute the book File once in setUp and reuse it for both drm.open and TestEpub.parse, instead of building the same path twice. The PageEngine shadow is changing alongside this, in how it handles the search keyword. That is separate from the fixture sharing, and I'll keep it out of my reasoning here.

For tests, the existing suites are the check. Everything that uses TestEpub.write should behave exactly as before, since the bytes it writes don't change. DefaultJsTest's setUp must still parse the relocated book without parse returning a String error. Its two spine itemrefs must still resolve, so the search and footnote behaviour it exercises runs against the same content under the new paths.